The checkout code casts values to types they already have, for example casting FoodieApiUtil to FoodieApiInterface when building the click-and-collect view model. These redundant casts produce compiler warnings and clutter the code. They should go without changing behaviour, and any imports left unused should go with them.

In ClickAndCollectView the viewModel field builds a ClickAndCollectViewModel from FoodieApiUtil(context) cast to FoodieApiInterface. If FoodieApiUtil already implements that interface, which is probably what the compiler's "no cast needed" warning means, the cast does nothing. I plan to pass FoodieApiUtil(context) straight through. That leaves the FoodieApiInterface import unused in this file, so I'm removing it too. I'm keeping the other arguments, PlaceDataUtil and LocationUtil with its doubled parentheses, as they are, so the change stays a pure cleanup.

The same pattern shows up nearby. OrderActivity casts viewModel to FoodieCheckoutMainInterface.ViewModel and casts the API util. NotAvailableProductsView casts it.item to ShoppingItem. I'm cleaning these up in the same pass, and I'm also renaming the misleading loop variable online in OrderSummaryView to paymentMethod. A successful compile is the real check here. Beyond that, the existing checkout flows should keep behaving exactly as before.